The scene-graph node API uses names that say little about what they do. There is `invalidate2`, a bounds object called `scratchBounds` that collects the children's dirty area, and `renderInto`, which paints the children into a buffer. Related names elsewhere in the project are just as uneven. This makes the invalidation and repaint path hard to follow and easy to misuse when writing new widgets. I want these members to have clear, consistent names in the offscreen sprite and everywhere they are used or overridden. Behaviour must stay exactly the same.

Today `OffscreenSprite.invalidate2` marks a pending re-render. If `drawn` is not yet set, it sets both `invalidated` and `drawn` and forwards the call to the parent once. `paint` clears `drawn` again. `updateBounds` works only while `invalidated` is set. It resets `scratchBounds` and lets every child add its area. It then shifts the result by `offsetX`/`offsetY` from buffer into screen coordinates and intersects it with `bounds`. Next it unions either the full `bounds` (when `dirtyClip` is set) or the collected area into the caller's `bbox`, and finally stores the collected area back into `bounds`. `paint` either repaints everything on the first pass, when `initialized` is set, or repaints only the shifted dirty area, both through `renderInto` on the buffer's graphics.

Nothing here is broken. The problem is the names. `invalidate2` reads like a leftover duplicate of `invalidate`, but it is really the node-level step that `Widget` calls on its parent. `scratchBounds` hides that it holds the union of the children's bounds for one update. `renderInto` hides that it paints the child list. I plan to call them `invalidateNode`, `batchBounds` and `paintChildren`. This matches the wider clean-up where `Bounds` fields become `x`/`y` and the dispatcher lists become `updatables`.

I will rename outright rather than keep the old method as a forwarding alias. An alias would leave two entry points, and overrides could split between them. The main hazard is Java overriding. `invalidate2` is probably declared on `Node`, and `scratchBounds` and `renderInto` probably live there too. If I rename the subclass method but not the base one, or the reverse, the code may still compile: the subclass method just becomes an unrelated new method, and the `drawn` guard silently stops working. So the base class, every subclass that overrides these members, and every caller must change together. `Widget.invalidate` calling `parent.invalidateNode()` is one such caller. I still need to search for any remaining `invalidate2`, `scratchBounds` or `renderInto`, including string-based or reflective uses.

Because behaviour must not move, tests should pin down the existing semantics. Invalidating a child twice before a paint should reach the parent only once. `paint` should clear `drawn` so that the next invalidation propagates again. `updateBounds` should report the offset, clipped child area, or the whole `bounds` when `dirtyClip` is set. The first paint should cover the full buffer size.